The filter dialog in the inventory screens still resolves its view model as the older InventoryFilterViewModel, while the rest of the inventory filtering flow is expected to run on InventoryFilterViewModel2. As a result the dialog may check session readiness, set the filter type and read selected keys against a different view model instance and class than the screens it filters. The dialog should work with the same filter view model the rest of the flow uses, so that selections and the chosen filter type stay consistent. Its behaviour otherwise should stay as it is.

The fragment builds its filterViewModel lazily in the constructor, handing Reflection.getOrCreateKotlinClass a class reference to InventoryFilterViewModel, along with the owner, store, extras and factory producers. Later, where the dialog is set up, it casts filterViewModel.getValue() to that same class three times: to check session.initialized (opening the main activity and returning if it is false), to call setFilterType(filterType) after applying the FullScreenDialog style, and to read selectedKeys before deciding whether to load initial data. Because the class reference decides which entry in the view model store is looked up or created, pointing it at the old class means this dialog and anything holding InventoryFilterViewModel2 in the same owner probably do not share state.

The fix is to reference InventoryFilterViewModel2 in the import, in the KClass passed to the lazy, and in every cast. These must change together: switching only the KClass would produce an InventoryFilterViewModel2 instance that the remaining casts would fail on at runtime with a ClassCastException, and switching only the casts would fail the same way the other direction. I am keeping the owner, store, extras and factory producers exactly as they are, so the instance still comes from the same owner; only the class key changes. I still need to confirm that InventoryFilterViewModel2 exposes session.initialized, setFilterType and selectedKeys with compatible types, and that its default factory can construct it, since the DefaultFactoryProvider is unchanged.

A test should open the dialog from a host that has already populated InventoryFilterViewModel2 and check that the dialog sees the same instance: the filter type it sets is visible to the host, existing selectedKeys suppress the initial load, and an uninitialized session still redirects to the main activity without applying the style or the filter type.